The clipboard-copy and toast calls in the settings long-press handler, and in other screens that do the same, go through a helper class named e_2 under com.google.android.material.datepicker. That name is unclear and has nothing to do with date pickers. These calls should go through a readable, app-owned utility instead, while copy and toast behave exactly as they do now.

Right now LongClickCopyListener handles a long press in two branches. For a SettingsActivity it reads appInfoView. For a SettingsFragment it reads appInfoText. Each branch trims the text, logs it with AppLogger, copies it through e_2.f1, shows R.string.settings_has_copy through e_2.C0 with Toast.LENGTH_SHORT, and returns true to consume the press. The trouble is only the helper: e_2 sits in a Material datepicker package and has cryptic method names, so nobody reading this listener can tell that f1 copies and C0 builds a toast. I want both calls to go through an app-level AppUtils in the appui package, next to AppLogger, using the names copyToClipboard and makeToast. The arguments stay the same (context, duration, message) and .show() is still called on the result, so behaviour does not change. The fragment branch still passes fragment.activity as the toast context, and that must not be null.

The same e_2 calls appear in AboutClickListener, SettingsActionListener and EditActivity. EditActivity also uses the date formatter, dp-to-px conversion and repeat options. So AppUtils needs all of these, and SettingsActionListener's string-equality check can move to Intrinsics.areEqual. After the switch, the e_2 import should be gone everywhere. A test should confirm that the trimmed text lands on the clipboard, that the toast shows the right string, and that onLongClick still returns true.